ChannelInfo, like its sibling message classes, is built against a protobuf runtime whose API uses one- and two-letter names (c, a, b, g, j, a_2). Nobody can tell from reading it what is being written, sized or parsed, and reviewing wire-format changes is guesswork. I want ChannelInfo to sit on the standard protobuf nano runtime and use its named API, in step with the other message classes in the package. The bytes it writes and the way it parses, including the rejection of out-of-range mode values and the keeping of unknown fields, must not change.

ChannelInfo extends the generic base c<ChannelInfo>. It overrides j a(a_2 input) only to forward to its own mergeFrom. reset() clears title, mode and subtitle, and also sets the inherited fields a to null and b_3 to -1. Serialization goes through a(b output), which calls overloaded output.a(...) for both the strings and the int. Sizing goes through a(), which calls b.b for strings and b.g for the int. Parsing reads tags with input.a(), strings with k(), ints with g(), and hands anything else to super.a(input, tag). The empty-array cache locks on g.c. What each of these names means is unclear, and that is the whole problem: it is a straight rename onto a runtime whose methods say what they do.

I am mapping each call to its nano equivalent. The base becomes ExtendableMessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. The inherited a and b_3 become unknownFieldData and cachedSize. The writer becomes writeTo with writeString and writeInt32, and sizing becomes computeSerializedSize with computeStringSize and computeInt32Size. On the reader, the calls become readTag, readString and readInt32, and unknown tags go to storeUnknownField. Making the int32 choice explicit on both the write and size sides matters, because the write and size conditions must agree or cachedSize lies about the output.

I am deleting the forwarding override a(a_2) rather than renaming it. In the nano runtime the parse entry point is probably mergeFrom(CodedInputByteBufferNano) itself, so ChannelInfo's existing mergeFrom should override it directly with a covariant return. A second method that only forwards would be dead weight, or would clash. I would rather not add a new wrapper the structure hints at. The compiler will tell me if the signature does not line up.

Behaviour has to stay put. The skip-when-empty rule for title and subtitle and skip-when-zero rule for mode remain, along with the requirement that the strings be non-null, which reset() guarantees. The tags stay 10, 16 and 26. The inner switch on the parsed mode value still accepts only 0 through 3, so a value such as 4 is dropped and mode keeps its previous value. Tag 0 still ends parsing, and a false return from storeUnknownField still stops the loop. The double-checked lazy empty array keeps its volatile field and second check under the lock.

SessionLabel, ResourceData, Value and its nested Payload are moving the same way. The nested-message fields in ResourceData and Value go to the nano Timestamp type. Every class in the package has to switch at once, because a mix of the two bases would not interoperate through writeMessage and readMessage. The project's dependency on the nano runtime, and any remaining callers of the old short names, still need a look.

A test should pin the wire format. Encode a ChannelInfo with known title, mode and subtitle and compare the bytes with a fixed expected array. Assert that getSerializedSize equals the written length, including when every field is default and nothing is written. Parse input containing mode 4 and check mode keeps its earlier value. Parse input with an unknown tag and confirm it survives a round trip. Also check that getEmptyArray returns the same instance on repeated calls.